Every write that has to tell its table's queries about a change repeats the same callback block. That block casts a raw emitter to invoke the table name, and some classes wrap it in private helpers of their own. I want one plain way to say "this statement changed table X" so that write code stays short and consistent.

Right now DetailsCacheDao calls a private notifyChanged(int) after its upsert and its delete. That helper calls starredQueries.notifyChanged with a lambda, and the lambda casts emit to Function1 and invokes it with "details_metadata". The same pattern appears across the project. CollectionDao, TrackInsertTask, EntityLinkRepository and others inline it. Scheduler and RequestTask each keep their own private wrapper. The cast-and-invoke form is noisy, and it is easy to get a table name wrong when it is copied around.

I'll use a single-table notify on the queries base, notifyTable(identifier, tableName), and have each call site pass its statement's hashCode() plus the literal table name. That lets me delete the per-class wrappers instead of keeping them as thin forwarders. Sites that emit more than one table probably still need the general form, so I'll check each one before converting it. Once the lambdas are gone, some files no longer need their Function1 and Unit imports. A test should confirm that an upsert or delete here still notifies listeners on details_metadata exactly once, using the same identifier.